The chat file-message row model calls its Epoxy base class hooks through short, unclear names (`h()`, `i(...)`, `c(...)`, `j()`) that probably do not match the Epoxy API the app builds against. As a result, the class may not compile, and its debug checks may not be wired in. Those checks reject changes to a model after it is added to a controller and are meant to catch bugs early. The class should use the library's real hooks, with the same behaviour and messages. It should also stay consistent with the other epoxy model classes in the app.

The class extends `FileMessageEpoxyModel` and has four kinds of hook calls. `addTo` calls `c(controller)` after `super.addTo`. Every setter calls `h()` before assigning a field: `message`, `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged`. `handlePreBind` and `handlePostBind` call `i(...)` with a message and the position. The holder factory is an override named `j()` that returns a new `FileMessageHolder`. None of these names says what it does, and I doubt they resolve against the Epoxy `EpoxyModel` / `EpoxyModelWithHolder` methods in use. If they do not, the `@Override` on `j()` fails, and so do the calls.

The fix is to call the library's named methods:
- `h()` becomes `onMutation()`, which guards against changes after the model is added.
- `i(...)` becomes `validateStateHasNotChangedSinceAdded(...)`.
- `c(...)` becomes `addWithDebugValidation(...)`.
- `j()` becomes the `createNewHolder()` override.

I prefer this to keeping local aliases or a shim. A shim would hide the real contract and would drift from how Epoxy normally builds these classes. The sibling `DoctorInviteCenterLinkEpoxyModel_` gets the same mapping, and the new loading and follow-up status models already use these names. Doing it this way keeps every model in the package alike.

The logic around each hook stays as it is. The two validation messages keep their exact text: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." The post-bind listener still runs before the validation call, so a listener that changes the model is still caught. The `createNewHolder` override must keep its `protected` visibility and return type. If it were misspelled or less visible, it would no longer override the base method, so the class would fail at compile time rather than at bind time.

I also need to check the parts of this class not in view. Any `equals`, `hashCode`, `reset`, `id` or `layout` overrides may call the same short names, and those must move over too, or the class still will not compile. Other epoxy models in the project probably need the same treatment. A search for the remaining `h()` / `i(` / `c(` / `j()` calls in `*_` model classes should settle that.

For tests:
- Calling `message(...)` or `onBind(...)` on a model after `addTo` has run inside a controller build should throw Epoxy's immutable-model exception.
- Setting them before adding should work.
- Binding the model should create a `FileMessageHolder` through `createNewHolder`.
- A bound listener that changes the model should trigger the "during the bind call" failure.
- A plain compile of the module confirms that every override lines up with the base class.